The settings code names its state flows in a misleading way. A local called "widgetFlow" holds the screen's SettingsState flow in the view model, while in the dispatcher the same name holds the events flow. Readers easily mix up the two flows. I want each local name to match the flow it actually holds, with no change in behavior.

Today the SettingsViewModel constructor builds an events flow and stores it in both eventsState and widget. It then builds a MutableStateFlow of SettingsState, with empty lists and no header text, names the local widgetFlow, and stores it in widgetState and screen. refresh() again pulls widgetState into a local called widgetFlow and runs a compareAndSet retry loop. That loop copies the state with mask 239 and sets the flag the comment ties to loading starting. So "widget" in a local name means the screen state here. In the dispatcher, though, widgetFlow is viewModel.widget, which is the events flow. I think the ambiguity comes from the field names themselves: widget is the events flow, and widgetState is the screen flow.

I'll rename the locals to screenFlow for the SettingsState flow and eventsFlow for the EventsState flow. I won't rename the fields widget, widgetState and screen, because other code probably references them and that would widen the change. The same rename applies to the jobs that touch widgetState: UpdateContactsJob, UpdateFilteredContactsJob and SetHeaderTextJob. Their constructor parameter becomes viewModel, matching the field. The comment that says the result is seen through widgetState should say screenFlow. The compareAndSet loops, copy arguments and masks stay exactly as they are, so nothing new needs testing. Existing tests should still show that refresh sets its flag and that each job writes its field into the screen state.